The view setup in GameFragment's onCreateView, and in the dialogs that inflate their own layouts, casts every findViewById result explicitly: (TextView), (LinearLayout), (TickerView) and so on. With the generic findViewById in current Android APIs, these casts are redundant. They clutter a long block of field assignments and trigger lint warnings. Remove the redundant casts so each lookup relies on the target field's declared type. Behaviour must not change: every field should still refer to the same view. The goal is cleaner, warning-free code that is easier to scan.

In onCreateView, GameFragment inflates game_fragment and binds several dozen fields through view.findViewById. These include the toolbar-like controls (solutionBtn, refreshBtn, hintCount, starCount, adHolder), the number and operand arrows, the operator icons and buttons, the result and fail panels, and the solution display views. Every call carries an explicit cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so each cast repeats the field declaration. Lint flags them as redundant casts.

The need is purely readability and warning hygiene. The block runs across two long stretches, and the casts make it harder to notice which id feeds which field. Dropping them leaves one uniform shape per line: field, equals, view.findViewById with an id. Inference needs the project's compile SDK to provide the generic signature. The casts would not be flagged as redundant otherwise, so I take that as already true. Gradle settings are worth a quick look anyway.

An alternative the code itself suggests is to move off findViewById entirely to view binding, since the fragment already has a clear layout-to-field mapping. That would be a much larger change. It would touch the build configuration and every use of these fields elsewhere in the class. It would also alter the structure far beyond what a lint cleanup warrants. A cast-only removal keeps the change mechanical and reviewable, and leaves the fields and their declared types exactly as they are.

The edge cases are about types. Removing a cast changes nothing at runtime for a correct binding: the generic version still performs an unchecked cast at the call site, so a type mismatch would still surface as ClassCastException. The fields need to be declared with the same types the casts named, or inference will pick the field's declared type instead. Custom views like TickerView and Advertise work the same way, as long as the fields are declared with those types. The context lines I'm keeping, including the applicationData cast from getActivity().getApplication(), are a different kind of cast. That one is not redundant and stays.

The same pattern appears in the dialogs. EditDialog binds selectedImage, itemList, nameValue, acceptBtn and rejectBtn from rootView. ConsentIconDialog binds its title, icon, two text views and the two buttons. I'll clean those up together so the codebase is consistent. Other fragments or activities probably contain similar casts, and a lint pass over the project would find any I miss. Nothing else has to change: the layouts, ids and field declarations stay the same.

For verification, the build compiling without new warnings is the main check. A smoke test is still worthwhile: open the game screen and confirm the ticker counts, the operator buttons, the result panel and the solution display all work. Open the edit and consent dialogs and confirm their buttons respond. An instrumentation test that inflates GameFragment and asserts that key fields are non-null and of the expected class would pin down that no binding silently changed type.